Every device test class in the smartpos library (bluetooth dock, mag reader, memory reader, IC reader, PSAM reader, key manager, NFC reader and others) carries its own copy of the Robolectric setup that fakes a bind to the remote POS service. This makes the tests noisy and easy to let drift apart. There should be one shared way to bind a fake service hub in tests, so each test class can just ask for it.

Right now the bind helper in BluetoothDockTest builds an Intent for the "com.pos.aidl.remote.service" action scoped to the com.bellevan.apiservice package. It registers that intent with the shadow application against a ComponentName for PosService and the given hub binder, calls ServiceManager.bindPosServer(app), and idles the main looper so the connection callback fires. Then it returns the singleton. The same five lines sit nearly unchanged in each device test, and KeyManagerTest and NfcReaderTest also return the application as a Context.

Since this concerns binding to the POS service, I want a single static bind(IBinder) in the servicemanager test package, ServiceManagerTest, that returns the Context. The other device tests can then just call it. I prefer this to a shared base class because several tests already hold a static bind helper, and a plain static call fits them. I will drop the now-unused shadowOf, ComponentName, Intent and Looper imports here. ServiceManager and PosService stay imported, probably because the teardown and the fake hub still use them, and that still needs a look. The tests should keep passing exactly as before, which shows the shared helper still drives the connection through to the singletons.